The company home page screens and fragments handle EventBus events by raw integer codes such as 2, 30, 31 and 32. Nothing says what a number means, and a typo or clash would go unnoticed. Each event should be referred to by a meaningful shared name, with no change in behaviour.

Right now CompanyPhotoAlbumFragment's onEventMainThread switches on event.what with a bare case 2. The only hint of its meaning is a Chinese comment about re-running the flow if the view was already created. The sibling fragments CompanyInfoFragment and CompanyContactWayFragment check the same literal 2. The activities in this module post and receive 30, 31 and 32 for album edits and for closing the detail and edit screens. Matching senders to receivers means grepping for digits.

I'm replacing each literal with a named constant under TagConfig.EventWhat. The values must stay exactly what they are now. The literal 2 probably means login success, since the handlers re-check permissions. If these names live in a single shared class, nothing can drift per file. For this fragment it's one import plus the case label. A test should confirm that an EventObject posted with the login-success value still re-runs the visibility logic when isCreateView is true.